The page-turn touch handlers compare scroll direction against bare numbers, 5 for the previous page and 6 for the next. Comments like "6: 下一页, 5: 上一页" are the only thing saying which is which. This is easy to get backwards and hard to review. The smooth-turn handler should say in code which direction each check means, matching the translate, simulate and view handlers, with no change in behaviour.

In the smooth handler's release path, the turn animation runs only when loading is under way or the target page is ready. That means next-page loaded with direction 6, or previous-page loaded with direction 5. Direction 5 combined with mMoveToFirstPage sets mWhole and refuses the drag. In the move path, the first qualifying move picks 6 or 5 from the sign of mDx (negative means next), stores it with setScrollDirection, and takes the first-page branch for 5. All of it is literal numbers. The only explanation is a Chinese comment that I drop once the names say the same thing.

The sibling handlers are moving to DIRECTION_NEXT and DIRECTION_LAST, which GLTranslateTouchHandler and GLSimulateTouchHandler use unqualified. The view handler uses ReaderConstant.DIRECTION_*, so I rely on the same names. GLSmoothTouchHandler extends GLTranslateTouchHandler, so the unqualified names should resolve here as they do there. I still need to check where they are declared and that they equal 6 and 5. Defining separate local constants would only duplicate them, so I don't.

Every comparison and the mDx < 0 mapping stay exactly as they are. A test should confirm that a leftward drag still sets the next direction. It should also confirm that a rightward drag on the first page still ends with mWhole true and the event refused.